Timeline widgets can currently turn a mouse press into an action only when the area is given as a whole-pixel bounds. Code that holds the display range as an integer rectangle, or the visible area as a viewport with fractional coordinates, has no common way to get a drag or selection drag. Clicks and double clicks also have no entry point that takes the same arguments as a press. I want all of these cases handled in the shared timeline base, so every timeline widget resolves them the same way and subclasses can override each case on its own.

Today `AbstractTimelineWidget` has one way in: `pickAction` takes a `Bounds`, turns it into a whole-pixel area with `toArea`, and passes that to `createInteraction` together with the button, point, `DragPoint`, the two time values `n` and `n2`, and the `GraphicsContext`. Separately there is `createAction`, which takes an x, a y, the drag point and a click count. Any caller that holds an `IntRectangle` display range or a `Viewport` has to do its own conversion to the `LongRectangle` that `createInteraction` wants. Callers that want a click action have to unpack the point themselves. That probably leads to copies of the same conversion in several subclasses or in the dispatching code.

I am adding small protected hooks next to `pickAction`, all with the same leading parameters, so the dispatcher can call them the same way. The drag over an `IntRectangle` widens each int field into a `LongRectangle`, which loses nothing. The selection drag over a `Viewport` rounds to whole pixels: floor for x and y, ceil for width and height. The single-click and double-click hooks pass `point.getX()` and `point.getY()` to `createAction` with a count of 1 or 2. They take the same `n`, `n2`, graphics context and area arguments but do not use them. That keeps the signatures uniform, so a subclass that overrides a hook still gets the full press context. I give the single click one overload for `Bounds` and one for `IntRectangle`, because both kinds of area reach that path.

I considered pushing everything through `pickAction` by first turning rectangles and viewports into `Bounds`. That would add a throwaway object per press and would hide which kind of press it was, so an override could no longer tell a selection drag from a plain drag. Separate hooks that all end in the two existing primitives keep the actual behaviour in `createInteraction` and `createAction` and add no new logic.

For edge cases, the viewport conversion relies on rounding: floor for the origin and ceil for the extent, each done on its own. Its result for fractional input should be checked against what selection hit-testing expects. An empty `IntRectangle` or `Viewport` just becomes a zero-sized `LongRectangle`, and `createInteraction` decides what that means. The new imports for `IntRectangle` and `Viewport` are needed. The places that currently build these actions by hand, probably the mouse handling and some subclasses, still need a look so they can call these hooks instead.

A test should check that the int-rectangle drag hands `createInteraction` a rectangle with exactly the same x, y, width and height. It should check that a viewport with fractional origin and size gives the floored origin and ceiled size. It should also check that the click and double-click hooks call `createAction` with the point's coordinates and counts 1 and 2, whatever area is passed.